On an SSP9 supply, pressing Set on the left panel marks preset 3 as the active slot, even though the set command writes slot 0, the direct setting. A later lower UVL is then applied to preset 3 and overwrites a stored preset. Separately, the waveform panel's run-cycle area stays visible after switching from a 10-point connection to an A/B/C one, where runs have no cycles. Both should behave correctly: the SSP9 UVL change should land in slot 0 with preset 3 left alone, and the run-cycle area should show only for point-style generators.

The SSP9 set-voltage/current handler, once the supply answers OK, calls conn.ps.setABCSelected(3) with the note that 3 means ABC. That number was probably carried over from families that do have a hidden D slot. SSP9 has none: the command it sends is SVCO0, which sets slot 0, and slots 1 to 3 are real presets. With the selection left at 3, any later step that writes "the current setting slot", such as lowering UVL so that it must also pull the setting down, picks preset 3. That silently changes a value the user saved. The fix is to record slot 0 after OK in that handler. I prefer this to special-casing the UVL path. The selection index is shared state that other paths read too, so it should match what the device actually did.

The waveform panel has a similar problem with carried-over state. In the branch for the 10-slot generators (KPS, NEP, SDP2 and the others in that condition), it hides the transit-time area. In the A/B/C branch it shows transit time. Neither branch sets panTopRunCycle, so whatever an earlier connection left visible stays visible. Each branch should set its visibility explicitly: on for the point generators and off for A/B/C, since those runs have no cycles. Setting it in both places keeps the panel correct whatever order connections are chosen in.

In the tests, I want a new case for SSP9. It reads GETS3 first. Then it drives sliSetV to 1000 and presses butSetVCO, waiting until the setting is 10 V and runCmdSetVCO has cleared. Then it drives sliUVL to 800 and presses butSetOK, waiting until the UWL is 8 V and isSetUWL has cleared. Finally it checks that GETS0 starts with "0800;" and that GETS3 is unchanged. The first assertion shows the lowered value reached slot 0. The second is the real regression guard for preset 3.

For the panel visibility, the A/B/C test should assert at its end that panTopRunCycle is not visible. The point-run test, which already checks txtRunCycle and the "3 Point" combo, should assert that it is visible. Together these pin both directions. The abcSelectAfterSetOnLeftPanel test should first assert that rbutD is not selected before the click. Without that, the later wait on rbutD could pass on state left over from earlier rather than proving that Set selected it.

I also want the A/B/C time table exercised through real typing rather than only put(). On the EDT I select cell (0,0), start editing, clear the JTextField, and type "2" then "5" with replaceSelection before stopping the edit. That A-B cell's editor takes whole seconds up to 20, so the second keystroke should be refused and the cell should end as 2. The expected GALL substring changes accordingly, from ...010203... to ...020203.... This pins the editor's input limit end to end, through butSetTransitTime down to the device.

Nothing else in the file should need to change. One edge case is the SSP9 wait conditions: the test must wait on the connection flags clearing, not only on the volt values, so that the GETS queries do not race the command thread. I should also check that other families' set handlers still record the slot they really use.